In the audio activity's service connection callbacks, the bound service reference is cast into a throwaway local named `localService` and then copied into the field. This makes the code noisier than it needs to be. The wanted result is simpler, more readable code with no change in behaviour.

Both `onServiceConnected` callbacks do the same thing today. One binds the audio service and the other binds the cache service. Each casts the incoming `IBinder` to `ServiceBinder`, reads `binder.serviceRef.get()`, and casts the result into a local variable called `localService`. That local is then assigned straight to `audioService` or `audioCacheService`. It is used nowhere else, so it adds a line and a generic name without adding meaning. The same cleanup is going into the playlist manager, where opaque names like `paramString` and `l1` become `filename` and `now`.

I will assign the cast result directly to the field, keeping the `ServiceBinder` cast. Null handling stays as it is. `serviceRef.get()` can still yield null, and the existing comment notes that later null checks on `audioService` deal with that. `serviceBound` and `cacheBound` are still set right after the assignment. No test should be needed beyond confirming that both services still bind and that playback and cache access work as before.